When a user taps the start button on the sport tab with GPS switched off, nothing confirms how the app reacts to an outdoor start in that state. The app should ask the user to turn GPS on, showing the GPS-closed tip in a dialog, and should not open the sport session screen behind their back. This behaviour needs a regression test so it cannot silently break.

The only file I am touching is the Robolectric test class SportTabTest, which already covers SportParam recovery and similar tab behaviour. I don't change production code here, so first I need to check that SportMainNewView's start handler reads the location provider state and shows a dialog whose content_textview holds R.string.gps_closed_tip. The test sets up user info through UserInfo.updateUserInfo with a uid, sex, birthday, height and weight, so profile checks probably don't block the start path before the GPS check is reached. I disable GPS through the shadow of the LocationManager from the application context, attach the tab to a plain host Activity, and idle the looper before the click.

The test should pin two things. First, the latest ShadowDialog shows exactly the gps_closed_tip text. Second, nothing launches. There may be a delayed path such as a countdown or an auto-dismiss, so I advance the main looper by six seconds and then assert that getNextStartedActivity on the host is null. That catches a startActivity deferred by up to six seconds, not only an immediate one. The wait length is a guess, so I should check that it covers any delay in the start flow. The new test needs assertNull, Context and LocationManager imports. I assume the test defaults to an outdoor sport type; that should be checked against SportParam's defaults.